In the copy recovery points settings panel, loading a saved configuration whose compression level is the "no compression (VHD)" option leaves the encryption settings editable. Encryption should be unavailable with that option, and should be available again for every other compression level.

When the panel fills itself from the model, it sets keepField, then pushes the encryption algorithm and key into encryptionPane, then chooses the compressionOption text and tooltip by compression level. The branch for 4096, the VHD no-compression case, only changes the label and tooltip. It never touches encryptionPane, so the pane stays enabled and the user can still pick encryption for a format that probably does not support it.

I'll enable encryptionPane right before the algorithm and password are applied, then disable it inside the 4096 branch. Enabling it first matters because the panel may be refilled from a different model, and a pane disabled earlier would otherwise stay disabled for standard or maximum compression. Whatever disables the pane when the user changes the combo by hand still needs a look, since this covers only loading a model. A test should load a model with level 4096 and check that the pane is disabled, then load one with another level and check that it is enabled again.